The preferences wrapper now exposes most settings as read/write properties rather than paired get/set methods. The tuner screen still writes settings through the old setter calls: sensitivity, left-handed mode, additional info, string detection, the GDPR consents, language, the last selected family, instrument and tuning, and chromatic mode. Those calls no longer match the wrapper, so the screen has to be brought in line. Every setting must still be saved at the same moment and with the same value as before, so users lose no stored choices and analytics still reports the same user properties.

The tuner fragment saves user choices from several places. LiveData observers on the view model write sensitivity, left-handed mode and additional info. The string-detection checkbox listener writes auto-tuning. The GDPR bottom-sheet "agree" button writes three consent flags and marks GDPR as completed. The language spinner writes the locale returned by changeLocale. Picking a tuning writes the last family, instrument and tuning indices and turns chromatic mode off, and the chromatic tab turns it on. Each of these goes through an explicit setX method on the preferences object.

The need comes from the preferences class. Its settings are moving to Kotlin-style properties: sensitivity, referenceTuning, isLeftHandedMode, isAdditionalInfo, isAutoTuning, language, the GDPR booleans, and so on. The analytics manager is moving to read them that way too. The tuner fragment has to follow so that the call sites compile and read consistently. I could keep thin setter wrappers in the preferences class to avoid touching callers, but that leaves two ways to write the same value. The point of the cleanup is one idiom, so I am converting the call sites to assignments instead.

Not everything becomes a property. GDPR completion stays a method: setGdprCompleted(4) remains a call inside the apply block, and the GDPR fragment is switching from assignment back to that call. So gdprCompleted probably no longer has a matching property setter. Likewise, the rate dialog now calls getNumberOfDaysSinceFirstInstall() as a function. I will leave setGdprCompleted(4) as a call and convert only the members that really are properties, rather than guessing blindly.

There are a few details to check. In the GDPR handler, the assignments sit inside preferences.apply. I need to confirm that names like isGdprCrashReports and isGdprAnalytics resolve to the preferences receiver and not to something on the fragment. The fragment seems unlikely to declare members with those names, but a shadowing member would silently swallow the write, so it is worth checking. For the instrument and tuning indices, an assignment whose right-hand side ends in ?: -1 keeps the same fallback as before, so an instrument or tuning that cannot be found still stores -1. For language, changeLocale's return type has to match the property's type. If the property is non-null and changeLocale can return null, I need to look at that. The ordering around chromatic mode stays as it is: the flag is persisted before setInstrument and setTuning run, and the chromatic tab sets it to true right after calling setChromaticMode().

Beyond this file, the analytics manager moves to property reads, the GDPR fragment moves to the setGdprCompleted call, and the rate dialog moves to the function call. Other users of the preferences class probably need the same treatment, and I should search the project for any remaining old getter or setter calls on it.

For testing, the key thing is that behaviour is unchanged. I want a round-trip check on the preferences object: assigning sensitivity, isLeftHandedMode, isAdditionalInfo, isAutoTuning, language, the three GDPR flags, isChromaticMode and the three last-selected indices, then reading them back from fresh storage, gives the same values. At fragment level, selecting a tuning should leave isChromaticMode false and store the three indices, with -1 where a lookup fails. Choosing the chromatic tab should leave it true. Agreeing in the GDPR sheet should store all three consents as true and record completion as 4.